The screen base class names its lifecycle hooks renderFrame, onEnter and onExit, but they are only driven by the app's loading-render, resume and suspend callbacks. The names suggest per-frame drawing and screen navigation. They should match the app lifecycle so callers and overriders aren't misled.

Today ScreenBase.renderFrame stamps Globals.lastLoadTime, then draws the loading screen under the design scale and returns 0. onEnter only restamps lastLoadTime, and onExit does nothing. GameApp calls them from its renderLoading, onResume and suspend paths. Director overrides all three, and its comment describes them as entering and leaving the screen. That framing is wrong: nothing navigates here, these fire when the app is suspended or resumed. A renderFrame name also invites someone to call it every frame, which would keep resetting the load clock. So I rename the hooks to renderLoading, onResume and onSuspend, mirroring the GameApp callbacks that drive them. A looser name like onShow/onHide would keep the same ambiguity.

Every override and call site has to move with the rename. That means Director's three overrides with their super calls, and GameApp's three director calls. Any other ScreenBase subclass still needs a check. I also rewrite Director's comment to say what actually happens. On app resume it calls boardPanel.onPause, and on suspend it calls boardPanel.onResume. Whether that pairing is right deserves a separate look; I am not changing behaviour here. A test should pin that resume and loading-render still update Globals.lastLoadTime, and that renderLoading still returns 0.